The data binding implementation classes, including the latest-program cell binding, refer to data binding library members through short, unclear names such as b_2, n0, o0, i0, k0 and p. Nobody can tell what the constructors, overrides and setters do without tracing each name, and the overrides do not read as the library's own lifecycle methods. These classes should use the library's descriptive member names, so a reader can follow the bind flow, and the same should hold for every sibling binding class.

In MyProgramLatestCellBindingImpl, the constructor takes a component of type androidx.databinding.b_2. It maps four view slots with ViewDataBinding.n0 and sets mDirtyFlags to 0x2 to mark the first bind as pending, then calls o0(). The two overrides are i0(), which reads and clears the dirty flags and does the view work, and k0(), which reports whether mDirtyFlags is non-zero. The model setter ORs in 0x1 and then calls p() and o0(). From what each one does, these are the binding component, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

I keep the logic exactly as it is: the slot count, the casts, the flag values and the synchronized blocks. Only the names change, to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. Adding local wrapper methods with readable names on top of the short ones is not a good option. The overrides must carry whatever names the base class declares, so the fix belongs at the call sites and override names. Because of that, every sibling binding implementation has to change in the same step: CellHealthcareBindingImpl, MyProgramFragmentBindingImpl, HealthcareBindingImpl, AppointmentRemainderBindingImpl and probably others. Otherwise some overrides stop matching the base class. In MyProgramFragmentBindingImpl the LiveData calls to i(...) become setValue(...). Its comment that mentions i0 also needs to say executeBindings.

A test should construct the cell binding over an inflated layout and check that hasPendingBindings is true. It should then run executeBindings and confirm the flags clear. Finally, it should set the model and check that a rebind is pending again.